The promote flow cannot record how its server fetches turn out. When a fetch such as the review screen's tax payment lookup fails, returns an error, or succeeds, nothing reaches promote analytics. We need each outcome logged with its screen and action so we can see where promotions break.

This analytics class already builds promote events: a helper fills an extras map, adds the session's user_id, and logs an AnalyticsEvent under the "promote" category. The four-argument log(name, screen, action, value) it ends in is probably the helper I can reuse. The fetch callbacks, such as the review screen's tax payment failure path, want to report through the fragment's logger with a PromoteEntryPoint, an action string like "tax_payment_fetch" and the error's cause. Nothing here accepts that yet. PromoteEntryPoint also needs AUDIENCE and REVIEW constants for the callers.

I'll add thin wrappers for three event names: promote_fetch_failure, promote_fetch_error and promote_fetch_success. Each turns the entry point into its string and passes on the action. A failure carries a Throwable, so I pass it through String.valueOf. A null cause then logs as "null" instead of crashing. An error message or a plain success passes a string or null straight through. A success that carries detail has to record the promotion's media_id, so a separate method builds its own map. It adds media_id only when promoteData is non-null, and it takes the screen as a plain string. Tests should check the event names, the "promote" category, the screen, action and detail extras, that user_id is always present, and that media_id is left out when promoteData is null.